In UiUtil.drawWedge, the last parameter that picks whether the wedge is drawn downward or upward is named `o`. The name gives no hint of its purpose. Callers and readers should be able to see from the signature and comments that this argument sets the drawing direction.

drawWedge takes x, y, width, height and a final int called `o`. The code only checks whether it equals 2. If it does, yAddition becomes -1 and rows go upward from y; any other value gives 1, so rows go downward. The one-letter name makes the header comment and the inline comment read awkwardly, and a reader has to study the body to learn what the argument controls. I am renaming it to `orientation` and updating both comments to use the new name.

I am keeping the int type and the "2 means up" convention and not switching to a boolean or named constants. That keeps every caller compiling as it is and keeps the behaviour exactly the same, including treating any value other than 2 as downward. Java call sites pass arguments by position, so no caller has to change. Since behaviour is unchanged, existing rendering tests, if there are any, should pass without changes. A quick check that 2 still draws upward and other values draw downward is enough.